When a previewable book is shorter than its preview limit, the reader's seek bar still spans the whole limit. A side-loaded book, which is treated as a 12-page preview, may have only 6 pages, yet the bar offers 12 positions. Dragging to the far end then points past the book's real last page. The bar should end where the book ends, and seeking to its end should land on the end-of-book page. Separately, I want a test guaranteeing that the top bar's buttons still respond to taps after the bars are hidden and brought back with a double tap.

In the branch for previewable books, `ReaderActivity` sets the seek bar's max straight from `Integer.parseInt(booklist_item.getPreviewlimit())` and hides the contents button. The preview limit is the only input. `total_synthetic_page` is computed just above, but only the non-previewable branch uses it. When a book has fewer synthetic pages than its preview limit, the bar's range runs past the book. The seek and page label logic then probably maps those extra positions to pages that do not exist, instead of to the end-of-book page.

The smallest correct fix is to cap the max at `Math.min` of the parsed limit and `total_synthetic_page`. Long books keep their preview cap and short books get their true length. I could instead clamp the progress inside the seek listener when tracking stops. But the bar would still draw a range that is too long, and the label would still count up to the limit, so fixing the max at its source is cleaner. `parseInt` still throws on a limit that is not a number, as before. I'll update the comment so it states the shorter-of-the-two rule.

For the test, I'll extend the existing side-loaded book scenario, which is previewable at 12 pages but has 6. I'll set the bar's progress to 12, fire `onStopTrackingTouch` through the shadow's listener, and let things idle. Then I'll assert two things: the max is 6, and the current page is an `EndOfBookFragment`. Because `SeekBar` clamps progress to its max, asking for 12 also checks that the end of a capped bar reaches the end of the book.

I also want coverage for touch handling around the system UI hider. I'll add a small `tap` helper that dispatches a down/up pair through the activity. The test hides the bars through `mSystemUiHider` and double-taps the middle of the pager to bring them back, then checks that the top bar is visible. Next it taps the centre of the text-settings button, located with `getLocationInWindow`, and expects a `DialogFragmentFont` to be shown. Whether the show/hide code itself needs any change for this to pass still needs a look. The test should at least pin down that the bars coming back leaves their buttons tappable.